Image category parsing fails when the server sends "id": null instead of leaving the field out. The whole category entry is lost instead of loading with a default id of 0. A null numeric field should be treated the same as a missing one.

Right now parseImagenCategoria checks jsonObject.has("id") and that jsonObject.get("id") is not a Java null before calling getAsInt. Gson, though, hands back a JsonNull element for an explicit JSON null, not a Java null. So that check passes, and getAsInt on the JsonNull throws out of the parser. I'm adding an isJsonNull() test to the same condition so a null id falls through to the existing default of 0. I'm keeping the inline ternary rather than writing a helper, because the same pattern is getting the same one-clause fix in ObjC, ObjV, SubCategoryModel and NotifyModel, and that keeps the guards uniform.

A non-numeric id will still throw from getAsInt. The name and type reads go through getAsString on the element, so they probably need their own look for explicit nulls. A test should pin three cases: "id": null gives 0, a missing id gives 0, and a numeric id is kept.